The restart lambdas for our composables, such as the one that re-invokes EmojiAwareText, convert their changed-flag masks through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. We want these call sites to use the runtime's function directly. That way the flag conversion always matches what the Compose runtime expects, and we stop keeping a private copy of runtime behaviour.

Right now MediaCardContent's invoke ORs 1 into changedFlags, passes the result through ComposerUtils.updateChangedFlags, and passes defaultChangedFlags through the same helper. It then calls EmojiTextKt.EmojiAwareText with the composer and those masks, and defaultsFlags goes through untouched. The arithmetic is fine. The concern is the source of the conversion. Compose exposes updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. A local copy could drift from what the runtime's own restart code does with the changed bits.

The fix is to import RecomposeScopeImplKt and send both conversions through it. I leave the OR with 1, the positional argument order and the raw defaultsFlags exactly as they are. The same swap is needed in every restart lambda that uses the helper, including StyledTextContent2, TextFieldLambda, ComposableLambdaWrapper6, ListContentLambda and the ones that pass a constant 1. Once nothing references ComposerUtils.updateChangedFlags, it can probably be deleted, but I still need to check for other callers. A test should pin down that a recompose-triggered invocation still forces the call to run and that default-changed bits still reach EmojiAwareText.